The screen tests each repeat the same small UI chores: logging in and opening the main screen, tapping list rows, clicking banners, writing test images. The helpers for these are scattered or written out inline. The tests should share a clearly named set of helpers so each test reads as user steps and stays consistent.

NewsTest opens the main screen through a helper called main(mobile) and taps a list entry with tap(list, 0). Sibling tests use the same pair. MyTabTest skips these and does its own logIn plus launch(MainActivity.class). HomeTest clicks the banner through an inline loop over ViewPager children. Once the shared base grows helpers for screens, dialogs, pickers and images, bare names like main and tap become ambiguous. They also sit badly next to fields and locals called main. So I'm renaming them to mainScreen and tapRow, which say what they open and what they tap.

In NewsTest the only change is those two call sites. The assertions on the toast text, the row title and the WebView data stay exactly as they are. The helpers still need to be defined under the new names in the shared base, probably Screens or AppTest. The tests should then pass unchanged, because the behaviour is the same and only the names differ.